The fragment factories refer to each fragment's companion through a lowercase `companion` field. This does not match the companion's name, `Companion`, as the fragment classes now declare it. The booking unlock factory and its sibling factories should refer to the companion by its real name, so that they compile and keep building their fragments the same way.

The unlock factory checks its args and the FragmentFactory for null. It then touches `BookingChooseCyneNexFragment.companion` through a `getClass()` call, creates the fragment, and stores the args through `unlockArgsProperty` using `delegatedProperties[0]`. The fragments now expose their companion as `Companion`, so the lowercase reference no longer resolves. The fix is to rename that one access. Keeping an alias field named `companion` on every fragment would add clutter for no gain, and a rename is the smaller step.

The same rename has to happen in every factory that touches a fragment companion. That covers the generic, location, barber, card entry, permissions, OTP, simple and args factories. In the OTP factory, the args are also now set through `setOtpFlowArgs`. Here the args-setting call through `unlockArgsProperty` and index 0 stays as it is. A test should build the fragment through this factory and check that the unlock args read back equal to those passed in.